The method names on the EffectStore interface do not match what the methods return. getFilters returns special-effect items, getFilter returns filter items, getMaterials returns palette items, and addPalette creates a special effect. getCurrentEffect sounds like a lookup, but it creates a new palette clip at the playhead. The interface even carries a comment warning readers about the mismatch. Callers in the menu presenter and the timeline controllers keep calling the wrong-looking method, or misreading it. Each name should say which item type it deals with and whether it creates anything. Behaviour must stay the same.

Today TimelineEffectManager implements EffectStore with names that point at the wrong things. getFilters hands back videoFxClips, which holds SpecialEffectItem objects. getFilter hands back filterClips. getMaterials hands back paletteClips. addPalette builds a SpecialEffectClip. getCurrentEffect reads the timeline's current position from NvsStreamingContext, builds a new PaletteClip there and returns it, so each call adds a palette. The draft-restore loops use these misleading calls as well: setPalettes calls getCurrentEffect once per draft, and the special-effect restore calls addPalette. Read quickly, both look like bugs even though they are not.

I will rename the methods and keep every body as it is: getFilterItems, getSpecialEffectItems, getPaletteItems, addSpecialEffect, and addPaletteAtPlayhead. The last name makes clear that the method creates a clip and where it goes. I am not swapping names around, for example turning the old getFilters into the filter getter. That would leave calls compiling while they quietly return the wrong type at some call sites. Using fresh names makes every stale call fail to compile. Because of that, I can drop the interface comment that explained the mismatch. A few things stay as they are: the getPalettes and getSpecialEffects draft accessors, addFilter, and the interface's own parameter order on addSpecialEffect (id, name, path), which differs from the implementation's (name, assetId, asset).

Every caller has to move with the rename. That includes EditMenuPresenter, covering its addPalette helper, the emptiness checks for cases 110 and 111 and the effect case just before them, and findSelectedFilter and findSelectedEffect. It also includes TimelineSegmentController, SegmentTimelineController and SceneShifter, and probably other implementations or mocks of EffectStore that still need a look. A test should check that each getter returns its own list type, that addPaletteAtPlayhead adds exactly one clip per call, and that restoring drafts rebuilds the same number of palette and special-effect items as before.